ContentChecksum calls Intrinsics.j and Intrinsics.e, but it has no import for Intrinsics, and those short method names are unclear. The class should reference the standard Kotlin null-check and equality helpers by their real names, so that it compiles and reads plainly.

Right now the constructor runs Intrinsics.j on algorithm and on value before assigning the fields. equals compares both fields with Intrinsics.e. The file has no import for Intrinsics in the unnamed package, so the reference probably doesn't resolve. The one-letter method names also hide what each call does. From how they are used, j behaves like a parameter null check and e like a null-tolerant equality test. The matching helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I'll switch to those rather than write my own checks or use Objects.equals. Sibling classes that use a local helper are being moved onto the same import, so this keeps everything consistent.

The behaviour should stay the same. Null arguments are still rejected by name, "algorithm" and "value". equals still compares each field in order. It's worth checking that hashCode in the part of the file I haven't looked at uses no other short-named helper. A test should show that constructing with a null argument throws. It should also show that two instances with equal strings are equal, and that a difference in either field is enough to make them unequal.